When the live TV screen opens a playlist that is already synced to Room, it shows the stored categories and channels, but it never goes back to the server afterwards. Until the next background sync, the user keeps seeing old lists. The screen should still open straight from Room in the chosen order, with no loading screen. It should then quietly refresh from the server and keep what it fetched, at most once every 15 minutes per playlist.

Today the TvScreen loading effect reads `catalogRepository.getCategories(key, "live")`. When Room has rows, it builds the lists from them and stops there. Only when Room is empty and categories arrive from elsewhere does it go through `TvCache.updateFromRoomOrNetwork`. So I'll keep that path as it is and record whether the open was served from Room. I'll set that flag in the `finally`, next to `setLoading(key, false)`. A second `LaunchedEffect` keyed on the playlist and that flag then calls the existing `refreshExecuted` with the current view-model state. That function already handles hidden and ordered categories, sort mode and favourites. Calling it from here avoids writing a second network path. To rate-limit, I'll gate the call on the view model's `tryStartBackgroundRefresh(playlistStateKey)`, so reopening the screen doesn't hit the server every time.

The existing test, `aSyncedPlaylistOpensFromRoomInTheOrderTheSettingsChose`, should now also check that the refresh runs. I'll extend it to wait until `TvCache.snapshot(domCacheKey(...), server)` holds 4 categories. The refresh is rate-limited per playlist, and other tests use the same account. Because of that, I'll use the same account under a different spelling of the server address (a trailing slash). That probably gives its own cache key, so the refresh's `TvCache` entry really belongs to this test. Cleanup has to delete that key from Room. I'll set the content directly with `TvScreen(synced, ...)` instead of `openTv`. I'll also call `TestAndroidKeyStore.install()` first, since the screen probably needs it.